Image-loading helpers and data bindings take their Picasso instance through an unclear type, `com.squareup.picasso.c0_2`. The loading code pokes at unnamed fields and calls one-letter methods on a request object. Callers should be able to pass Picasso's real public `Picasso` type everywhere an image loader is taken, and loading should read as ordinary Picasso usage. This matters because the current form is hard to follow and maintain.

Right now `loadProfilePicture` in this Kotlin companion forwards to `app.util.AppUtils.loadProfilePicture` with a `com.squareup.picasso.c0_2?` parameter. The Java implementation does the real work. It calls `imageCacheInstance.e(imageUrl)` to get an `i0_2` request and sets `requestCreator.d = true`. Then it calls `a()` and finally `f(imageview, callback)`. I read this as load, fit, centerCrop and into, but the names make that unclear. I want the real `Picasso` type throughout and the readable chain `load(url).fit().centerCrop().into(view, callback)`. The `ImageViewCallback` keeps its arguments, 5 for profile pictures and 6 for the placeholder variant.

Changing only this wrapper would break compilation, because it forwards straight to the Java method. So every signature in the chain has to move together. That covers the Java `AppUtils` facade, `UiUtils`, `ImageLoader.load`, and the binding fields and `setImageLoader` overrides such as `RecognitionHubItemBinding2`. Other callers and generated bindings that still use `c0_2` probably need a look too. Nullability stays as it is: the Kotlin parameter remains nullable. A test should check that a profile load with a mock Picasso calls load, fit, centerCrop and into in that order, and that the placeholder background is set first.